The generated model adapters, starting with SearchHistory_Adapter, refer to the database library through single-letter type and method names (c, d, e, j, l, n and similar). This makes them very hard to read and review. The constructor makes it worse: the parameter named databaseDefinition is really the holder that supplies type converters, and the one named holderDefinition is what goes to the superclass. I want the adapters written against the library's descriptive API names, with correctly named parameters, so the code can be read and maintained. Behaviour must stay the same.

Today SearchHistory_Adapter's constructor takes a `d` and a `c`. It passes the `c` to the superclass `g` and asks the `d` for the Date type converter, casting the result to DateConverter. The parameter names state the opposite roles. The object that hands out type converters is the database holder, and the one passed up is the database definition. So I am switching to DatabaseHolder and DatabaseDefinition and renaming the parameters to databaseHolder and databaseDefinition. The call order stays the same: holder first, definition second. Any callers that build these adapters therefore keep working unchanged. The existing comment about the ClassCastException still holds, because the cast is untouched.

The query code has the same readability problem. exists builds `new n(j.a(...)).a(...).a(new l[]{...}).a(wrapper)`. Read against the library's real API, that is a Select of Method.count with no properties. It is run from the model class, restricted by the primary condition clause, and counted on a DatabaseWrapper. I am rewriting it with Select, Method.count, IProperty, from, where with SQLOperator, and count. The wrapper parameter type becomes DatabaseWrapper instead of the fully qualified `structure.a.g`. getPrimaryConditionClause returns a ConditionGroup built with ConditionGroup.clause() and joined with and(SearchHistory_Table.id.eq(model.id)), replacing e.h(), a() and a(). The short-circuit stays as it is: a non-positive id returns false without touching the database.

I am keeping the scope narrow on purpose. The superclass `g` and the `structure.a.f` import keep their current names for now. Renaming the base adapter class probably touches every subclass and whatever registers them, so it belongs in a separate step. Every other generated adapter uses the same pattern. Thumbnail_Adapter, AppProduct_Adapter and OnyxGroup_Adapter get the same constructor, exists and primary-clause rewrite, so all adapters still agree with the superclass's override signatures. OnyxGroup_Adapter had the roles already named differently (flowManager, databaseDefinition), and that naming becomes consistent too. I still need to check that the library version in use exposes exactly these named classes and methods. I also need to check that nothing else overrides exists with the old wrapper type.

For tests, I want to pin down four behaviours. exists returns false for ids of 0 or less. It returns true for a saved row with a positive id, and false for a positive id that has no row. getPrimaryConditionClause yields a condition on the id column only, equal to the model's id. Constructing the adapter from a holder whose registered Date converter is a DateConverter succeeds and uses that converter when binding the date columns.